API level annotations across the app use bare integers such as 23, 21, 19 and 11. Readers then have to remember which Android release each number means, and the style differs from places that already use named constants. The key-loading helpers in FingerPrintUtils should state their Marshmallow requirement by name, matching the rest of the codebase. Behaviour and lint results should stay exactly the same.

Four private static helpers in FingerPrintUtils carry @TargetApi(23): loadFmPrivateKey, loadRsaPublicKey, loadFmPublicKey and loadYhPublicKey. Each one works with the "AndroidKeyStore" provider, and loadRsaPublicKey and loadYhPublicKey also use KeyFactory. The number 23 is correct, but it is opaque. The same sweep is going through the fingerprint callback, the locker fragment, the HCE service and several widgets, where 23, 21, 19 and 11 become M, LOLLIPOP, KITKAT and HONEYCOMB. I am replacing each literal with Build.VERSION_CODES.M. That constant is a compile-time value equal to 23, so the annotation keeps the same meaning, lint suppresses the same warnings, and the bytecode behaves the same. I am not switching to @RequiresApi here. That would move the obligation onto callers and change what lint reports, and that is a separate decision from a readability cleanup.

The other files in the sweep each need a new android.os.Build import. For this file I am not adding one, which assumes Build is already imported, probably for a runtime SDK check somewhere in the class. I need to confirm that before building, or it won't compile. No test can observe the change. A successful compile plus an unchanged lint report is enough to confirm nothing shifted.